The category serializer for series, like the other serializers and model classes in this package, calls its null check and equality helpers through `xc.j_2.e` and `xc.j_2.a`. It is unclear what those names stand for, so the code is hard to read and review. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so the code says plainly what it does. The serialized output must stay exactly the same.

In `ServerConfigSerializer.c`, the incoming object is cast to `CategorySeries` and passed to `xc.j_2.e` together with a message string, which is a parameter null check. Once `StreamInfo.write$Self` has written the shared elements, the method writes element 4 (`categoryId`) and element 5 (`categoryName`) only when `composite.t(desc)` is true or when `xc.j_2.a` reports that the field differs from its default. That makes `xc.j_2.a` a null-tolerant equality check. I want to replace both with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means adding the import here, as in `CategoryLiveSerializer`, `LiveInfo` and `Movie`.

I'll do a straight swap and not rewrite the conditions with `Objects.equals` or a plain null check. The Kotlin intrinsics keep the same semantics: `areEqual` handles nulls on either side, and `checkNotNullParameter` still throws for a null argument. Keeping the same helper across the package also keeps the code consistent. The rest of the method, including the `sortOrder != 0` branch and the element indexes, does not change. Before I remove anything, I still need to check whether other code refers to `xc.j_2`.

A test should serialize a `CategorySeries` whose category id and name equal the defaults and confirm those elements are skipped. It should do the same with non-default values and confirm they are written. It should also confirm that a null value passed to `c` still throws.